On the TotalControl MIDI mapping, the master volume fader and the deck gain knobs push the raw MIDI value (0 to 127) straight into the on-screen potis. That value is not fitted to the poti's own range, so the controls do not cover the intended span. Moving a controller end to end should sweep each poti across its full range.

Today the master volume action calls potiMasterVolume.setValue(ms.getData2()). The per-deck gain action picks the left or right channel's gain poti for playerID 1 or 2 and calls poti.setValue(value). In both places the absolute 0 to 127 byte is treated as the poti's native value. The poti range probably differs from 0 to 127, so the fader reaches the wrong point or clips. The fix is to scale the incoming value onto the poti's range. I would rather put that scaling in the poti class, as a setValueMidi method that maps 0 to 127 linearly onto its min and max, than compute it inline at each call site. That keeps the mapping in one place, and other MIDI controller maps can probably use it too. I still need to check those other maps for the same raw setValue calls.

The relative effect knobs stay as they are, and so does the null check for player IDs other than 1 and 2. A test should confirm that 0 gives the poti minimum, 127 gives its maximum, and a middle value lands near the midpoint. It should also check that rounding never goes out of range.